The API handlers mark their response format, and the scan status, with bare integers such as 1, 2 and 3. Nothing in the code says what each number means, so it is easy to set the wrong format or misread the output writer. The format and status values should be readable in every handler, and the behaviour on the wire should stay exactly the same.

In Scan, getFile and getFileContents call setResultContentType(2), and getFile puts "status" 2 into its result map when the scan completes. Other handlers, including Silent, WhiteListOrBlackList, VulFix, AppInfo, ClientLog and Config, also pass 2, and AppInfo switches to 1 for the raw info page. In Action, the response writer sends type 1 as is and type 3 as plain Gson JSON. Any other type, 2 included, goes through SysConfig.enContent with rkey. These meanings are known only to someone who has read Action. I'll name them in the shared Constants class in common and import it in each handler: an HTML type, a plain JSON type and the encrypted JSON type that 2 denotes. The scan-finished status gets its own name too, because "status" 2 means something different from content type 2. I don't want one name covering both.

The named values must be the same integers, 1, 2 and 3 for the types and 2 for the scan status. Clients read "status" and Action branches on the type, so any shift would silently change output or encryption. I'll probably check the rest of the project for other bare uses before I finish. A test should confirm that each type still picks the same branch in Action, and that a finished scan still reports status 2.